The change-vehicle order screen's generated binding no longer matches its view model. The view model's observable fields have been renamed. The pickup/delivery field, delivery time, order info, vehicle count, outgoing car number, deposit amount and editable flag now go by different names. The binding still reads the old names, such as customerName, productName, contact, hireCount, rentDifference, isReplaceVehicle and pickupField as a long. As a result the screen either fails to build or shows and edits the wrong values. Each bound view should again show, and write back to, the view model field it belongs to.

In its dirty-flag blocks, the binding's executeBindings pulls each observable from the view model and registers it on a fixed slot with updateRegistration. The slots run from 0 for the date up to 9 for the boolean. The field names it reads come from an older shape of the view model. The view model fields have been renamed around it: the delivery time is now an ObservableLong called deliveryTime, the order info is held in repaymentNumber, and the delivery address lives in pickupField. The activity already reads these names, for example the cast of repaymentNumber.get() to OrderQueryInfoDataBean and deliveryTime.get() when building the request. The binding is the piece left behind.

The fix is to point each block at the renamed field and leave the slot numbers, dirty masks and surrounding logic alone. The code's own comment says the slot passed to updateRegistration must equal the bit the matching onChangeViewModel handler sets, because onFieldChange dispatches on that number. Renumbering slots or reshuffling masks would break that contract. Keeping the slots fixed and swapping only the source field keeps invalidation intact.

The mapping has to respect types as well as meaning. Slot 0 is formatted as a date from an ObservableLong, so it must be deliveryTime, not pickupField, which is an ObservableField. The slot 1 block becomes pickupField. Slot 4 becomes repaymentNumber, since that block derives an OrderQueryInfoDataBean from it. Slot 5 is vehicleCount, slot 6 is orderNumberField, slot 7 is outcarNumber, and slot 8 is depositAmount. Slot 9 needs an ObservableBoolean, so it becomes editable. I keep the local variable names (customerq, productnameq, hirecountq and so on) as they are. They are unclear now but harmless, and renaming them would only add noise. The null-view-model path stays the same: each local simply remains null.

Other code has to agree with this mapping. The inverse listener for case 6 reads the orderNumberField view's text, and it should write into viewModel.orderNumberField. Otherwise two-way edits land on vehicleCount while the binding displays orderNumberField. I still need to check the onChangeViewModel handlers and the remaining inverse-binding cases. Their per-slot types should match the new sources, in particular the ObservableLong at slot 0 and the ObservableBoolean at slot 9.

A test should set each renamed view model field and confirm the matching view updates. It should check that a deliveryTime of 0 still formats from 0. It should confirm that toggling editable drives the boolean-dependent views. Finally, typing into the order-number view should update viewModel.orderNumberField and not any other field.